In the variant information dialog, property rows share one value store that is keyed by full name and lives for the whole program. Two rows with the same full name read and overwrite each other's values. Values from a closed dialog also show up when another dialog opens. Each row should keep its own value, and values should go away when the dialog is closed.

Right now the dialog has a static `HashMap<String, Object> map` that every dialog instance and every `PropertyValueRow` uses. `setValue` puts the value into that map under `getFullName()`, and the getters read it back from there. Because the map is static and keyed only by full name, two rows whose full names match end up with the same entry. Nothing ever clears it, so values pile up across dialog instances and stay after the dialog is disposed. The comment on the field says as much.

The simplest fix is to make the map a private final instance field on `PropertyValueRow` and drop the static one. Then each row's storage lives as long as the row does. I could instead clear the static map when the dialog closes, but that still leaves clashes inside one dialog. Keying by row identity inside a shared map would work too, but it is more awkward for no benefit. The lookups can stay the same, since `getFullName()` still serves as the key inside each row's own map. I should check that nothing else refers to `VariantInformationDialog.map`, and update the two comments that describe the static map. A test should create two rows with the same full name, set different values, and check that each one reads back its own value. It should also check that a new row reports no value.